On the real-time location map screen, if a user leaves while a lookup is still in flight, the late answer can crash the app. This can be the merchant list or a reverse-geocode reply with no street. Leaving the screen at any moment should be quiet: nothing is drawn, nothing crashes, and the screen's search service is released along with the map.

Today drawMerchant calls mMapView.post to add the marker on the UI thread, no matter which thread calls it. The list request runs on its own thread, so its answer can arrive after onDestroy. By then the map view has probably been torn down and the field may be null, and that post throws on a background thread, which takes the app down. So I read mMapView once into a local, return early if it is null, and post through the local so the check and the use agree. The reverse-geocode handler also reads addr.street when the first POI has no name. Nothing guarantees addr is non-null, so I treat a missing addr as an empty street and fall back to geoRet.getAddress(). onDestroy stops the location client but never destroys mSearch, so I destroy it there as well.

The map fragment has the same addr pattern and a missing teardown, so it needs the same treatment. A test should open the screen and hold the list answer until the screen is destroyed. It should then assert that no uncaught exception reached the default handler and that the map holds no markers.